Local variables across the codebase carry meaningless names such as obj, i, str and checkSelfPermission2, so readers have to work out what each one holds. In the equipment challan searchable dialog, the list divider's variable should get a name that says what it is. Behaviour must not change.

In the dialog's view setup, a DividerItemDecoration is built from getActivity() with orientation 1 and stored in a local called obj. That local is then handed to addItemDecoration on the _listRecyclerViewItems RecyclerView, and after that the layout manager is set. The name obj says nothing about the value. The same generic naming probably shows up in other classes that are being cleaned up at the same pass, so this local should follow the same convention.

I'm renaming the local to divider. I'm keeping the separate declaration and assignment, the literal orientation argument 1, and the order of the calls exactly as they are, so nothing changes at runtime. The variable is local and read only once, so its assignment and that one use are the only other spots that need updating. Because the new name doesn't affect how the code runs, there's no new test to write. It's enough that the file compiles and the list still shows its row dividers.